Every generated serializer opens its composite encoder or decoder by hand-wrapping the result of beginStructure. The setup is copied into dozens of classes. It should be built in one shared place so every model serializes through the same entry point. That way any future adjustment happens once.

Right now ToolListEnvelope's deserialize builds its decoder as new a_2(decoder.beginStructure(serialDescriptor)). Its serialize builds the encoder as new I(encoder.beginStructure(serialDescriptor)). The same constructor-wrapping pattern is repeated in the serializers for UpdateApplicationStatusBody, ClubAnnouncement, Payout, PaymentOrder, the Is*Response classes and many others. Each call site decides on its own how the wrapper is made. That makes it hard to change the wrapping or add shared behaviour without touching every model.

I will route both directions through a single helper on t7.a_2, with one overload taking a Decoder and one taking an Encoder. Each overload returns the same a_2 or I type, so the field calls after it stay as they are: a0, b0 and the x0 check on optional fields, up to d0. I prefer this to keeping the constructors public and adding a comment, because only a factory actually centralises the setup. Every serializer has to change together. A test should round-trip ToolListEnvelope with a null optional field and check that it is still left out when x0 returns false.